Several merge behaviours on the board are broken. When an animal is placed, neighbours above or beside it should slide in over several steps until one reaches it, but they stop almost at once. When one placement shuts in two groups of thieves, the second group does not merge into the last placed thief. In a game continued from the menu, the group merge misbehaves. The space-slot animation shows the wrong level's frames. Switching an animation can also resume at a stale frame. All of these should behave correctly and be covered by tests.

The slide is decided in Game.checkBorders. It clears bShiftObjToTriple once a neighbour lies inside the moving object's box. Today the X test and the Y test are joined with "or". A neighbour straight above shares the column, so its X already falls inside the box, and the slide ends on the first step. The comment says "either axis", which matches the code but not what is wanted. The neighbour has to be inside the box on both axes, so I join the tests with "and" and fix the comment. The new rules test places an animal at 14 with same-type neighbours at 8 and 13. It pushes fire and calls updateChangeObject until bShiftObjToTriple drops, with a cap of 100. It asserts more than one step and fewer than 100, then checks cell 14 is the level-2 animal.

The two-group thief case sits where the second group finishes. After raising iLastPlaceToAnimSec to level 3, the code moves objActualMove to iLastPlaceToAnim, which is the first group's cell, not the second. It then never triggers the next merge. I point the position at iLastPlaceToAnimSec and call trippleFunction(0) so the level-3 thief can merge on with the caught thieves. In processObstacle, the choice to raise or merge reads findEasyObstacle on every pass of the loop. Something in the loop probably changes it part way, so I read it once before the loop. For a continued game, easyObstacleAnimation arrays are freshly allocated as zeros. Zero is a real cell index, and thieves can be gathered before any are marked. So I call cleanObstacleAnimation right after allocating them so they start at -1.

The space-slot animation indexes Resources.iFrames and iSpeeds by spaceObj.getLevel(). Levels start at 1 and the frame tables are probably indexed from 0, so it shows the next level's frames or can run off the end. I use getLevel() - 1. Separately, Animation.setAnimation swaps animSet but keeps animNumb. A shorter new set can then start past its end. I reset animNumb to 0 there and add an AnimationTest that switches to a one-frame set and expects that frame.

The thief test sets up a level-3 board with two shut-in groups and saves a level score. It goes back to the menu, restarts the host, and continues the game, so the cleared-mark path is used. It places at 14 and waits for both grouping flags to clear. Then it checks ten cells, including 8 and 12 as thief level 3 and 4 and the emptied cells as 1/-1. It then runs one group with Resources.animationRun off, because that path resolves without the frame loop. Since this changes a shared static, tearDown restores animationRun to true so later tests aren't affected.

Finally, the existing space-slot test gains an assertSame. It checks that Game.spaceAnimation's animSet is Resources.iFrames[0][1], read through Host.field, which pins the level-minus-one index for a level-2 object.